FoldTextView crashes when the fold/expand label text is null, because the label's width is measured unconditionally. Also, in one truncation branch the folded text is cut to the line limit with no "…", so readers can't tell content is hidden. A null or empty label should just take no width, and truncated text should always end with an ellipsis.

Right now endPaintMeasure is set by calling paint1.measureText(fold) after the end text size and typeface are applied. The comment even says fold must be non-null, since measureText(null) throws. That is a crash waiting to happen for anyone who sets no fold label. I'll guard it with TextUtils.isEmpty and use 0 for empty or null. I won't force a default string, because an absent label should take no width. Size and typeface still need to be set before measuring a real label.

In the truncation logic, one branch adds "…" and sets addEllipsize to true. The else branch always sets addEllipsize false and cuts mContentText with no marker, even when line.length > maxLines means text was dropped. I'll set addEllipsize from that comparison and append "…" only when it holds. Then ellipsizeEnd follows it as before. The substring end does not reserve room for the extra character, so the last line may wrap. Tests should check a null fold label doesn't throw, and that content just over maxLines ends in "…" while content that fits gets none.